The TV channels code is full of bare magic numbers in places where Android has named constants. Preference files are opened with mode 0. API levels appear as raw integers such as 18, 21 and 23, in both annotations and runtime checks. Some listener overrides still carry meaningless parameter names such as i, i1 and v. This makes the code harder to read and review. It should use Android's named constants and descriptive parameter names throughout, with no change in behaviour.

In the ExoPlayer wrapper, the constructor opens "com.prirotra.gloo_preferences" with a literal 0 to read displayHeight and displayWidth. The DRM error branch picks its message by comparing Util.SDK_INT against 18. onVideoSizeChanged is an empty override with parameters named i, i1 and v. None of this is wrong at runtime, but 0 and 18 only make sense if you already know that 0 is private mode and 18 is Jelly Bean MR2. The parameter names tell a reader nothing about width, height and pixel aspect ratio. I'll use Context.MODE_PRIVATE, compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an android.os.Build import, and rename the parameters to width, height and pixelWidthHeightRatio.

The same pattern runs through the rest of the package, so I'll apply it everywhere rather than in one file. That covers mode 0 in the photo, music and video lists and the photo player. It covers @TargetApi(21) and @TargetApi(18) on the channel list, the input service, the photo player and the DRM callback. It also covers the SDK_INT >= 23 checks in the service, which become M. Each of these files that uses a version code needs the Build import if it lacks it. The constants equal the old literals, so the `< 18` boundary for the not-supported message and the `>= 23` time-shift gates stay exactly the same. The edge to watch is getting the mapping right: 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 23 is M. A mix-up would compile cleanly and still change behaviour. Behaviour is unchanged, so a build plus the existing playback and DRM-error paths is enough; no new test asserts anything.